The "mine" advertisement card view misbehaves when its data is bound more than once. If a refresh returns an empty card, the card is hidden. A later refresh that returns content never shows it again. In list mode, every rebind stacks another divider on the grid, so the separators get thicker and thicker. Rebinding should always leave the card visible with exactly one set of dividers.

The bind path in MineAdvCardView sets the root to GONE and returns early when there is nothing to show. The non-empty path never sets the root back to VISIBLE, so once the card is hidden it stays hidden through later binds that do have data. The fix is to set VISIBLE right after the early-return check, before the layout manager is set. I'd rather do that than move the visibility handling into the caller, because it keeps the view's own state consistent no matter who calls it. The second bug is in the list branch. It builds a new VerticalDividerItemDecoration and calls addItemDecoration on every bind, and RecyclerView keeps every decoration it is given, so they pile up.

One option is to remove all decorations first and then add a fresh one. Holding the decoration in a field and adding it only when the field is null is simpler, and it avoids building a new paint on every bind. One edge case: if a bind in banner mode follows a list-mode bind, the existing decoration stays attached. I'd expect that to be harmless, probably, since the list isn't what shows in that mode, but it still needs a look. A test should bind with list data several times and assert that the item decoration count is one. It should also bind empty data, then non-empty data, and assert that the root is VISIBLE.